The sign-up wizard test is brittle and incomplete. It fails whenever the wording of the invalid-phone error changes, although it only needs to know that the field is flagged. It also never checks that a rejected duplicate-email sign-up leaves the server's user list unchanged.

In SignUpActivityTest, after filling "Carla", "12", "carla" and pressing next, the test compares the phone layout's error with the exact string field_error_num_no_valido. The phone validation can produce different wording, and the test fails on text it does not care about. The behaviour that matters is that a two-digit number is rejected and the phone field shows an error. So I only check that wizard.error(R.id.input_phone_edit_layout) is non-null, which needs assertNotNull imported. I keep the exact match for the email error, since error_invalid_email is a single fixed string.

The duplicate-email case only checks the toast text and that the wizard stays on FillDataFragment. A toast with the right message doesn't prove the backend refused the write. I'll assert that server.state().users.keys is still exactly the seeded ana@demo.example and beto@demo.example. This probably assumes those are the only seeded accounts, which I should confirm in the stub setup. One neighbouring test gets similar tightening, asserting on server state instead of on UI details.